A voice message in the timeline can only be played and paused; there is no way to jump to another point in it. Listeners should be able to drag a slider to seek, and playback should stop when they leave the room.

Adding a slider to the voice message view breaks the test that checks the downloading spinner only appears after the first frame. That test looks for any ProgressBar among the screen's views. A SeekBar is a subclass of ProgressBar, so a slider that is visible while downloading would make the first assertFalse fail, and it could also satisfy the later assertTrue without any spinner at all. I don't want the slider hidden just to please the test. I could match the class exactly, but excluding SeekBar states the intent more plainly: a spinner is a ProgressBar that is not a slider.

The rest of the work sits elsewhere. MediaPlayer needs a release method and an update once a seek completes. MessagesNode should release the player when it is disposed. The Launcher gets wait and slide actions and prints sliders. MessagesNodeTest should pin down that setting the slider's progress to 750 shows 0:03.